The prayer alarm code imports several helpers from packages that no longer match where those types are meant to be found. ContextStrings is an alias for androidx ContextCompat instead of the project's own type. These imports need to point at the right packages so the file builds and scheduling keeps working.

Right now the file takes ContextStrings as an alias of androidx ContextCompat. It pulls CalcMethod and CalcSettings from calc, PrayerTimes from app.util, and ViewModelFactoryWrapper from app.util5. PremiumDialogBinding comes from app.session2 and ViewUtils from app.util3. The intended homes are probably compat, calculation, prayers, viewmodel, binding and ui. I'll repoint those seven imports and leave the rest alone: PreferenceHelper, TinyDB, LocationSettingsOpener, AppUtils, AppLogger, the receivers and the android and WorkManager imports.

I won't add typealiases in the old packages, because that would leave two names for each type. The risky one is ContextStrings. It changes from an alias of a library class to a separate project type, so I still need to check that compat.ContextStrings has every static member this file calls through it, with the same signatures. Other files point their ContextStrings and ViewUtils imports at different packages, so I should confirm that these particular ones resolve rather than copy another file's choice. A test should check that the file compiles and that alarm scheduling for the computed prayer times behaves as before.